Our restart blocks, composable content slots and effect bodies are typed against project-local two-argument interfaces (`ComposableBlock`, and an unclearly named `dl0`), not the standard Kotlin two-argument function type. The Compose runtime and coroutine entry points expect a plain `(Any?, Any?) -> Any?`. Every hand-off therefore depends on these private types lining up with what the runtime calls. The crop editor's effects and restart holders, and the many Java content and restart classes, should all be plain two-argument functions, so they can be passed straight to those APIs.

Today `FirstLoadEffect`, `CropSizeEffect` and `AdjustmentRenderEffect` implement `dl0`. Each overrides `invoke(scope, completion)` and runs its body through `suspendBody(completion)`. `EditorRestart` and `CaptureDetailsRestart` implement `ComposableBlock` and override `invoke(composer, changedArg)`. They call the composable again with `ComposeUtils.updateChangedFlags(changed or 1)`. On the Java side, a long list of classes implement `ComposableBlock` too. These include `PromptContent`, `LambdaWrapper`, `ButtonLambda`, the `CardComponents` restart blocks, `IntroRestart`, `FontCardRestart`, `BitmapCardRestart`, `SuspendTask`, `PositiveIndexLambda` and `RepeatedCall`. All of them already have the shape of a two-argument call that returns a value. The private interface adds no behaviour. It only stands between these objects and the runtime, which wants a `Function2`. Several of these files import `RecomposeScopeImplKt`, so some blocks are probably handed to the recompose scope as restart lambdas.

The simplest fix is to have each class implement the standard type directly. In Kotlin that is `(Any?, Any?) -> Any?`. In Java it is `kotlin.jvm.functions.Function2`, and each file needs the import. `PositiveIndexLambda` extends `SuspendLambdaBase`, and I give it the parameterised `Function2<Object, Object, Object>` to fit its base class. The other Java classes can use the raw type. I could instead make `ComposableBlock` and `dl0` extend `Function2` and leave the classes alone. That keeps two names for one idea and still needs every caller to know about them. Switching each class is mechanical and removes the dependency. Once no class refers to `ComposableBlock` or `dl0`, they can probably be deleted, but I still need to check every remaining reference first.

The existing `invoke` overrides already take two nullable arguments and return a nullable value. They should satisfy `Function2.invoke` with no change to their bodies, and no behaviour should change. Before I finish, I need to check the rest of the project for other implementers of the two old interfaces, and for call sites that cast to them or declare parameters of those types. Those must switch to the function type, or they will fail to compile or throw at a cast.

A test should check that instances of these classes are `Function2`. For a restart holder, it should check that invoking it with a composer re-enters the composable with the changed flags ORed with 1. For the crop effects, it should check that `CropSizeEffect` still passes the transformed bitmap's width and height to `setImageSize`. It should also check that `AdjustmentRenderEffect` still writes its rendered result into its state.